Logging in stores the whole user record as JSON in preferences, and the typed password goes into that saved copy with it. The password should stay in memory for the current session only and never be written to disk, while everything else about the user still survives a restart.

Today the login screens set Password on UserDTO, and PrefManager.setIsLoggedIn hands the whole object to Gson. Gson writes every non-static, non-transient field, so Password lands in the saved JSON and comes back through getUserParsed on the next start. The narrowest fix is to mark the field transient. Gson skips transient fields by default, so the value stays in memory but never reaches the stored string. I prefer this to nulling the password before each save in PrefManager, because that would have to be remembered at every save site. Because the class is also Serializable, transient drops the field from Java serialization too. Any place that passes a UserDTO as a Serializable extra probably needs a look.

After a restart, getPassword returns "", so the edit-profile screen will show an empty password field rather than the old value. I still need to check that saving a profile with a blank password is handled. I should also correct the getter's comment. I believe isCompleteProfile checks only DisplayName, PhoneNumber and Email, so the comment should not suggest that Password takes part. A test should assert that the raw stored user string does not contain the password, that the rest of the user still parses back, and that the edit screen shows "" for the password.